Room tests that enter a room through the app's room-list path don't always start clean. A room id left over from an earlier test can make the entry behave as if another room were already open. Each entry should act like a fresh visit, with no other room open, so room tests stay independent and reliable.

Today `RoomTestSupport.enterRoom` grants the microphone permissions, builds a plain list Activity, and enters through ChatRoomEnterUtils the way the app does. Then it opens the room screen that gets started and waits for the IM chat room. It never clears `DemoCache`'s room id. Several test classes now call `enterRoom` one after another: the ranks test, the follow/share test, and the laba test. A previous test may have left a room id cached. ChatRoomEnterUtils probably checks that id to decide whether a room is already open, and may switch or skip the entry instead of doing a normal one. That needs a look.

The fix is to call `DemoCache.setRoomId(null)` at the start of `enterRoom` and to say so in its doc comment. I'm putting the reset inside the helper rather than in each test's setup, because every caller wants the "no other room open" starting state. A test should pin this down by entering a room after another test has already entered one, and checking that the room screen still reaches the chat room.